Text sprites can only lay out their text left-aligned (pattern 0) or centred (pattern 1), so labels such as numbers or scores cannot be right-aligned. Pattern 2 should give right-aligned text in both constructors. Also, tapping a text sprite again while its white flash is still fading should restart the flash cleanly instead of leaving two fades fighting over the overlay.

Both constructors pick the text object from the pattern: 0 takes the scene's left-aligned text factory and 1 the centred one. They pass a length of 20 in one constructor and tl in the other. Any other pattern leaves text unassigned before attachChild. The scene now offers a right-aligned factory, getTEXT_R, so I add a pattern 2 branch in both constructors with the same length arguments, and update the comment. Other pattern values still fall through as before, so callers must keep to 0–2.

In touch(), clearEntityModifiers is called on the sprite itself, not on white. A second tap during the 0.2 s fade therefore stacks a new alpha modifier on the overlay while the old one is still running. The old one's finish listener can then reset alpha and hide the overlay in the middle of the new flash. Clearing white's modifiers first fixes this, as BTsprite does. A test should check that pattern 2 yields right-aligned text, and that a rapid double touch ends with exactly one fade running on the overlay.